The game tests are noisy to read. In the client test, every entity lookup spells out the full registry holder, e.g. `ButcherVanityModEntities.TETO.get()`, and the item test does the same with `ButcherVanityModItems`. The assertions end up long and the thing under test gets lost in the qualifier. I want the test code to name the registered entries directly, so `TETO.get()` or `COALCOKE.get()`, with no change to what each test checks or how it behaves. Shorter, clearer assertions make the tests easier to review and extend as more content is added.

The client rendering test qualifies each entity with `ButcherVanityModEntities`. That covers `YIXI`, `TETO` and `CLEAVER_PROJECTILE` when it looks up renderers in `entityRenderDispatcher.renderers`, and `TETO` again when it builds a `TetoEntity` and casts the renderer to `TetoRenderer`. Nothing is wrong with how the test behaves. The class-name prefix just repeats on every line and pushes the actual assertion to the right.

The natural fix is a static wildcard import of `ButcherVanityModEntities.*`, which replaces the ordinary import of the class. The file already statically imports `Assertions.*`, so this fits the existing style. I could import each field by name instead, but the wildcard is simpler. It is also what I am doing in the items test with `ButcherVanityModItems.*`, so the two files match. I will not apply the same treatment to the other holders this file uses, such as fluid types, fluids and particle types. If I wildcard several registry classes into one file, their field names could collide or become ambiguous. So one holder per file gets the static import, and the rest stay qualified.

The main thing to watch is name clashes. A static wildcard brings every public static member of `ButcherVanityModEntities` into scope. If any of them shares a name with something the test already uses, such as a field inherited from `GameTest` or another static import, the reference becomes ambiguous or quietly resolves to something else. `TETO` is a field here, and `TetoEntity` and `TetoRenderer` are types, so those should not collide. Still, I should probably check the holder's member list against the names already in scope in the test class. Once the wildcard is in, the old import of `ButcherVanityModEntities` is unused and goes away.

Other test files are getting the same cleanup, and each one needs the same clash check. These are tests, so the check on my work is that they still compile and pass unchanged. All three renderers must resolve as non-null, all five model layers must bake, and Teto's wave animation must still drive `setupAnim` through the renderer. Every identifier should still resolve to the same registry entry as before.